After a firmware upgrade succeeds, the app freezes for about 12 seconds (2 seconds in Bluetooth mode) before the success dialog appears. The screen stops responding during that wait. The delay before the dialog should stay, but the UI must remain responsive while it runs, and the dialog must still appear afterwards and dismiss normally.

Inside the timerRunnable poll, when showUpgradeSuccess is set, the code clears the flag, logs, and then calls Thread.sleep for 12 s, or 2 s when P2PService.useBluetoothMode is on, before it closes any earlier dialog and builds the success one. That runnable runs through timerHandler, which is probably on the main looper, so the sleep blocks the main thread for the whole wait. I still keep the wait itself, probably because the device needs that time to come back up. The poll already reschedules itself through timerHandler, so I can reuse it. The first poll that sees the flag records that it has started waiting, posts timerRunnable again after the same delay, and returns early. The next poll finds the wait done, resets that marker and showUpgradeSuccess, and shows the dialog. I have to reset the marker on that path, or the next upgrade would skip its wait. I also need to check whether the normal periodic post can run the runnable again inside the wait and end it early.

The test sets showUpgradeSuccess on FrontScreen and idles the main looper for 6 s of virtual time. It asserts that less than 5 s of real time passed, which catches the 12 s blocking sleep. It then idles 12 s more and expects the latest dialog to be showing, with its OK button clickable.